The alphabet-jump handler in DocActivity, which scrolls the list to the first entry starting with the picked letter, uses misleading variable names: the full entry key is called `firstLetter` and the picked letter is called `str`. Rename them to say what they hold, with no change in behavior.

In `onActivityResult`, when the request code is 203 and the result is OK, the code loops over the indices of `personDataProvider!!.items`. For each index it takes the distinct key at that position and checks whether it starts with the "alphabet" extra from the returned intent. If it does, it builds a `LinearSmoothScroller` that snaps to start. The key is a whole entry name, probably a drug name, yet the variable is `firstLetter`. The extra is the picked letter, yet it is `str`. That makes the `startsWith` check read the wrong way around.

I'll rename them to `drugName` and `alphabet`. I'm keeping this to names only. Hoisting the intent lookup out of the loop or caching `keys.distinct()` would also be reasonable, but that changes structure, and I want this to stay a pure rename. Nothing outside this block refers to these locals, so nothing else has to change. Behavior stays exactly the same, and a test would only need to confirm that picking a letter still scrolls to the first matching entry.